The story dialog's text paging and line-wrapping code carries leftover clutter. It builds a string copy only to take a substring covering the whole of it. It wraps substrings in redundant new String objects. It keeps a counter that is incremented but never read. This should be cleaned up without changing how any text wraps or pages, so the code is easier to read and does a little less allocation.

When the script runs out, the last page is built by copying paragraph into line2. The code then appends line2.substring(0, line2.length()), which is just line2 again. I can append paragraph.toString() directly. That gives the same characters followed by the "|" marker, so wrapText gets identical input. Inside wrapText, each emitted line goes through new String(input.substring(lineStart, lineEnd)). The substring is already a fresh String that stands on its own, so the extra wrapper only adds an allocation. wrapOffset is set to 0 and incremented on every emitted line, but nothing ever reads it, so it can go.

None of this should change behaviour. The lineEnd choice, the skipping of '\n' and '|', and the lineWidth reset stay exactly as they are. The same kind of tidy-up is being done in the menu's wrapText and elsewhere, so I'll keep the style consistent. A test should feed text containing '\n', '|' and a width overflow, with and without a final partial line, and check that the pages and line arrays match what they were before.